SharedPreferences keys are bare string literals repeated across many classes. MainActivity's RongCloud connect and token-refresh paths read "rongCloudToken" and "access_id" this way. A typo or rename in any one place silently breaks login state or the IM connection, because reads just fall back to the default. Every read and write of these keys should go through one shared definition so they can't drift apart.

In MainActivity's connect callback, connect() reads the stored RongCloud token with SharePreferencesUtils.get("rongCloudToken", ""). It connects only when that value is non-empty and MyApp.isConnect() is false. refreshRongCloudToken() reads "access_id" the same way and calls pre.refreshRongCloudToken only when that value is non-empty. Key literals like these are typed again in SplashActivity, MainNewActivity, AppUtils and the push receiver. A mismatch gives no error. It just returns "" and looks like a logged-out user or a missing token.

I am putting the keys on the App interface in com.dalvirex.qm.inter, next to CommonData. Each call site then imports App and uses App.Key_SharesPreferences_RongCloudToken or App.Key_SharesPreferences_Access_Id. The constant values have to equal the current literals exactly. Otherwise data already saved on users' devices stops being found, so I'll check the definitions in App. One spelling needs care: the recommend-code constant is named Key_SharesPreferences_RecommentCode, and its value must still be "recommendCode". The defaults and the empty-string checks stay as they are. A test should write under each old literal and read back through the new constant, and confirm both point to the same entry.